When this screen returns to the game, it casts `GameMain.gameCanvas` to `Canvas` before turning on full-screen mode. The cast looks redundant, and the `Canvas` import exists only for it. This clutter and its likely compiler warnings should go, with no change in behaviour when returning to the game.

In both places where this form hands control back, the code checks `GameMain.launchedFromGame`. If it is set, it makes `GameMain.gameCanvas` the current displayable and then calls `setFullScreenMode(true)` through an explicit `(Canvas)` cast. The first place follows the early return when `text` is null; the second is the normal exit. Otherwise it calls `MyMidlet.instance.showCanvas()`. The cast only matters if the declared type of `gameCanvas` lacks `setFullScreenMode`. It is probably already declared as a `Canvas` subclass, so the cast does nothing. I still need to confirm that declaration before I drop it.

I am removing the cast rather than adding a typed local or a helper. There are only two call sites, and a direct call is the simplest form. The `javax.microedition.lcdui.Canvas` import is then unused, so it goes too. No other code needs changing. The real check is that the file still compiles. A quick manual test should confirm that both exits return to the game canvas in full-screen mode when launched from the game, and that `showCanvas()` runs otherwise.